The item spacing decoration in ToolsListPopup names the last-row index `b`, which says nothing about what it holds. The next reader has to work it out from the comment above it. The name should state its meaning, and the spacing behaviour must not change at all.

The decoration gives the top edge `mSpacing` when `position < SPAN_COUNT` and `mHalfSpacing` otherwise. It gives the bottom edge `mSpacing` when the item's row, `position / SPAN_COUNT`, equals `((state.itemCount + 3) / SPAN_COUNT) - 1`, and `mHalfSpacing` otherwise. The comment already explains that this value is the index of the last row: 9 items give row 2, and zero items give -1, so no row matches. The variable is still called `b`, though, so the code itself does not say so. I am renaming it to `lastRow` so the comparison reads as "is this item in the last row."

This is only a rename. The expression, the comparison and the assignment to `leftTop.bottom` stay the same, so no output can change. The name is a local, so no other code refers to it. I am keeping the hard-coded `+ 3` in the formula rather than rewriting it in terms of `SPAN_COUNT`. That rewrite would be a separate behavioural question for the reviewer to weigh. Any existing spacing test should still pass as it is: the last row gets full bottom spacing, and an empty list matches no row.